The listeners in HeritageView use unclear parameter names. The check-change callback calls its button and state `arg0` and `arg1`, and the view-change callback passes a screen index but names it `view`. The callbacks and their comments are harder to read than they should be. Give the parameters names that say what they hold, with no change in behaviour.

The radio-group listener's onCheckedChanged takes `arg0` and `arg1`. It reads the tab index from `arg0`'s tag through StringUtils.toInt, and it only acts when `arg1` is true. Even the comment has to say "where arg1 is true" to explain that. I'll rename them `buttonView` and `isChecked`, which match the roles Android gives these arguments, and update the comment to match. In the InScrollLayout.OnViewChangeListener callback, the int is compared against each RadioButton's tag index. It is a screen number, not a View, so `view` misleads anyone reading it next to `View v` in the same loop. I'm renaming it `screen`.

The interface in InScrollLayout should get the same rename, so implementers and the declaration agree. The name doesn't affect overriding, but consistency helps. This is purely a rename. The comparisons, the switch on the index, and the setChecked(true) call stay as they are. Other implementers of OnViewChangeListener probably still use the old name and need a look. No new test is needed, but a check that swiping still selects the matching tab would confirm nothing shifted.